The Robolectric test classes for cases, contacts and the account server each keep their own private copies of the same small chores. These include building a ContentValues and inserting a row, counting the rows behind a content URI, clicking a menu item and then idling the looper, and reading a TextView's text by id. The copies have drifted apart: one count takes only a URI, another is hard-wired to the links table, and the insert helpers return different types. I want the tests to share one set of these helpers, so each test reads as the behaviour it checks and fixes only need to be made once.

The cases test already pulls choose, idle and rows from the shared DrawerRun runner, but everything else it does against the app is written by hand. Opening the new-case form is shadowOf(cases).clickMenuItem followed by idle(), and the edit form is opened the same way on the tabs activity. It seeds data with a ContentValues built line by line before calling the content resolver's insert. It has a private text(Activity, int) helper and a links() method that queries Relazione.CONTENT_URI and returns the cursor count. The contacts test has its own insert(Uri, Object...) and a count(Uri). The account server test has its own insert that returns an id string, and its own count as well.

The root cause is that nobody lifted these helpers into the shared runner, so each test file grew its own. I am moving insert, count, menu and text into DrawerRun as statics and deleting the local copies. A shared base class for the tests is another option, but the tests already use static imports from DrawerRun for choose and idle, so adding more statics there keeps the style consistent.

The signatures need care. Insert takes the URI and alternating key/value pairs. It should return the inserted Uri, as the contacts version did, and the account test now calls getLastPathSegment() on that result to get its contact id. Count takes a URI and a second argument. Every caller I am converting passes null there, so it is probably a selection that those callers leave empty. Replacing links() with count(Relazione.CONTENT_URI, null) gives the same query with no selection, so the assertions still check the total number of links.

For text I want it to accept both an Activity and a row View. In the cases test, names() reads R.id.tvNomePratica from a list row, and the account test reads R.id.textView1 from an activity. Menu bundles clickMenuItem and idle, which matches how the two menu opens in the cases test run today.

One edge case is how values get stored. The contacts insert put every value as a string through toString(), while the cases test put archivio as an integer and id_contatto as an int. I need to check that these columns still compare the same way when values arrive as strings. In particular, the active-case list must still filter out the row with archivio 1, and the link and delete tests must still match id_fascicolo against caseId(name). I also drop the now-unused imports of TextView, ContentValues, Looper, ExpandableListView, TabHost and RuntimeEnvironment from the files that no longer need them.

Nothing new needs testing directly, because the existing tests are the check. listShowsActiveCasesByName still has to list only "Bianchi c. Rossi" and "Verdi c. Neri". shareSendsSummaryWithStates still has to include the seeded state. The two delete tests still have to leave one link and zero links respectively. The contacts and account tests should pass unchanged with the shared helpers.